The rich text parsing and display code assigns item types and upload statuses as bare integers such as 0, 1 and 3. That makes the meaning of each value unclear and invites mismatches between the parser and the adapter. Named values on the rich text bean should be used consistently in all of these places.

Right now ContentParser sets `type` to 0 by default. It becomes 1 when `contentType` is "1", and 3 when it is "2" or "3". RichTextParser carries an identical block. The adapter switches on the same raw numbers: 0 means blank, 1 means text, 2 and 3 mean image, and a separate 0–4 range is used for upload status. Nothing ties these literals together, so anyone reading the parser has to check the adapter to learn that 3 means a network image. It would be easy to mistype a value in one place only.

I'll refer to named constants on RichTextBean (TYPE_BLANK, TYPE_TEXT, TYPE_IMAGE_LOCAL, TYPE_IMAGE_NET, and STATUS_CREATE through STATUS_FAIL) instead of the literals. I'm keeping int constants rather than switching to an enum, because the adapter's `case` labels and the bean's int getters stay valid with compile-time constants. The values must stay exactly 0, 1, 2 and 3 for the types and 0 through 4 for the statuses, so behaviour does not change. Both parsers and the adapter need the same edit. A test should check that contentType "2" and "3" both still map to the network image type, and that unknown values fall back to blank.